The composable-lambda caching calls in our UI code go through several helpers that do the same job under different names: ComposableBlocks.remember, ComposableLambdas.remember/of/rememberLambda, and rm2.C. This makes call sites hard to read and to keep consistent. Every remembered composable lambda should go through a single, clearly named entry point.

In this dialog builder, DialogScaffold.show gets its confirm and dismiss slots from ComposableBlocks.remember, which takes a key, a lambda object and the composer. Other files do the same thing through ComposableLambdas.remember, ComposableLambdas.of, ComposableLambdas.rememberLambda or rm2.C, always with the same key/lambda/composer shape. I'm moving these call sites to ComposableCache.rememberComposableLambda. The integer keys and lambda arguments stay as they are, so slot identity and recomposition should not change. I'm not changing the calls' arguments, because that would risk shifting remembered state.

The TitleRowLambda call right after these two still uses ComposableBlocks.remember and needs the same change. I also have to search the rest of the project for any remaining old helpers. A test should confirm the dialog still renders its confirm, dismiss and title slots, and that the slider state survives recomposition.